The entity lookup code still uses a reactive type and data-access calls with unclear names, such as `g_2`, `b`, `a`, `getEntityDao`, `getEntity` and `saveIds`. The service interfaces and the data center have already moved to RxJava's `Observable` and to renamed store accessors, so this code no longer lines up with them. It should be brought onto the same reactive library and the same store, DAO and entity names. The behaviour must not change: fresh cached users come back in input order, stale or missing users are fetched, and relations are saved as before.

Today `fetchUserInfos` builds its pipeline on `g_2`. It starts from a `FetchListCallable` over the uids and, for each uid, reads the entity from the DAO obtained through `getEntityDao`. Empty uids are skipped. Missing or stale entities go into a `stales` list, and the rest are collected as cached entities. If nothing is stale, it returns a stream over a `CachedListCallable` of those entities. Otherwise it requests only the stale uids through `EntityService.getUserInfos`. It then runs `updateEntities` on the response and rebuilds the result from the store in the order of `uids`. The whole chain is scheduled on a scheduler reached through `f.a.w.b_2.b()`. `refreshEntityInfoForceAsync` blocks on the service call with `.a()`. `updateEntities` writes through `saveIds`, `saveEntities` and `saveRelations`.

The underlying need is consistency. The service interfaces, for example `TimelineService`, now return `io.reactivex.Observable`. `DataCenter` now uses `Disposable`, `Schedulers.io()` and `retryWhen`/`subscribeOn`/`observeOn`. The account storage now exposes its stores as `getEntityStore` and `getRelationStore`. This file still calls the old type and the old accessors, so it probably no longer compiles against the rest of the project.

I keep the structure of the pipeline and only translate each step into the matching RxJava operator. `g_2.b(callable)` becomes `Observable.fromCallable`. The outer `.a(...)` returns a stream per input, so it becomes `flatMap`. The inner `.b(response -> ...)` transforms a value, so it becomes `map`. The trailing scheduler call becomes `subscribeOn(Schedulers.io())`. The blocking `.a()` on the request becomes `blockingFirst()`, which throws on error and is still caught by the existing try/catch that logs through `com.winom.olog`. I could have restructured the flow, for example by splitting the cache check from the fetch, but that risks changing ordering and error behaviour. A one-for-one translation is easier to review. The lambda's `input` probably comes through untyped, because `FetchListCallable` and `CachedListCallable` may not carry a usable generic type. So I cast `input` to `List<String>` and cast the cached callable to a raw `Callable` instead of reworking those classes here.

The store calls follow the new naming. `getEntity(uid)` becomes `findByUid`. `saveIds` becomes `insertIgnoreUids`. `saveEntities` becomes `insertOrReplace`. `saveRelations` becomes `saveRelationsMap`, still with the 3 and 2 type arguments. On the entity, `setAvatar` becomes `setAvatarUrl`. I still need to look at `EntityDao`, `EntityRelationDao` and `Entity` to confirm that these methods exist with the same semantics, and that `insertIgnoreUids` really leaves existing rows alone as `saveIds` did. All callers of `fetchUserInfos` also have to move to `Observable`, and `EntityService.getUserInfos` must return an `Observable` for `map` and `blockingFirst` to apply.

Some edge cases need care. The cached branch returns entities in input order, with empty uids dropped. The fetched branch rebuilds from every entry in `uids` and includes any uid the response left out, so that list can contain whatever `findByUid` returns for such a uid. The translation should keep both behaviours as they are. `updateEntities` removes every id that arrived in the batch from `needFetchSet` before that set is written. Renaming the writes must not reorder them ahead of that loop.

A test should pin down three things. First, when every uid is fresh, no network request happens and the cached entities come back in input order. Second, when some uids are stale or missing, only those go into the request, and the result follows the order of `uids`. Third, the work runs on the io scheduler. For `updateEntities`, a test should check that ids with data are excluded from the ignore-insert, that entities are replaced, and that relations and operations are saved with types 3 and 2.